The ad renderers call the listener through names that no longer match the shared renderer contract (onRendered, onAdClosed, onFailed). They also cast to old ad class names. Each renderer should report show, close and error through the agreed callback names and expect the current ad types, so the library builds and behaves consistently.

Today the local interstitial renderer casts the incoming Ad to LocalInsertAd. It stores the ad and callback in LocalInsertAdActivity's static fields, starts the activity, and at once calls onRendered with 0 by 0. The listener interface in core now names its callbacks onShow, onClose, onError and onAdClick. The local interstitial ad type is now LocalInterstitialAd, so the cast and the old callback name probably no longer compile.

I rename the type in both the cast and renderLocalAd's signature. I switch to onShow and fix the comment to match. Timing stays as it is: onShow still fires right after the launch request and before the activity is visible, with 0 by 0. I keep the LocalInsertAdActivity name as it is. The activity reads cacheAdRenderCallback, and its close path probably still calls onAdClosed, so that needs a look. A test should check that onShow is received once with 0 by 0 after start.